The view-binding classes look up their views through an unclear helper, `d.a.e_2`, with single-letter methods such as `c`. That makes the code hard to read and ties it to a non-standard dependency. The bindings should use ButterKnife's own utilities for required views, so they read clearly and match the rest of the library.

Right now `CommonViewVideoActivity_ViewBinding` fills `videoPlayer` and `ivShare` by calling `e_2.c(source, id, description, class)`. The call shape matches ButterKnife's find-required-view-as-type helper: a required lookup by id plus a cast to `JzvdStd` or `ImageView`. The name `e_2.c` says nothing about that, and the import `d.a.e_2` is probably not something we want to rely on. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the ids, field descriptions and classes stay exactly as they are. I'm not adding a local wrapper because that would just keep an unclear layer in place.

The same helper shows up in the other `_ViewBinding` classes. There the three-argument `e_2.a` maps to `findRequiredView`, and the cast form maps to `castView`. One class imports `d.c.e_2` and uses `.f`, so I'll check each call's signature rather than apply one blanket rename. A test should bind the activity and confirm both fields are non-null and of the right type. It should also check that a missing id still fails with the "field 'videoPlayer'" description.